The endpoint addresses are typed out in full inside every request: splash login, version check, app config and token generation, plus the stats, incentives, settlements and logout calls elsewhere. They have already drifted apart, and several different hosts are in use across screens. Pointing the app at another server means editing each screen and hoping none is missed. I want each endpoint's base address defined in one place, so every request reaches the same backend and a switch takes a single edit. The calls should also follow the app controller's current Kotlin-style accessors rather than the old getter methods.

Right now every Volley request in this activity builds its URL from a full literal string. sendData posts to a delivery-persons login path, validateApplication to a delivery-persons check_version path, and appConfig, fetchJwtToken and updateJwtToken to paths directly under the api root. The fragments and the settings adapter do the same for stats, incentives_info, settlements and logout. Their hosts do not even agree: the screens use four different hosts between them. That is the real problem. Nobody can tell which backend a build talks to without reading every request, and retargeting an environment is a search through the codebase.

There are two families of endpoints. One sits under the delivery_persons prefix (login, check_version, stats, incentives_info, settlements, logout). The other sits directly under the api root (app_config, api_key/generate_token). So I plan two base constants on AppController: API_SERVER_URL for the delivery-person routes and Global_API_SERVER_URL for the shared ones. Each request then appends only its own suffix. I could put one root on the controller and keep "delivery_persons/" in each call, but that repeats a prefix that every rider endpoint shares, and it is the sort of fragment that drifts. A BuildConfig field per flavor is another option. The controller is already where every screen gets its request queue, though, so keeping the bases there keeps things simple. Flavors can feed it later if needed.

The main edge case is the slash. Since suffixes like "login" and "app_config" are joined by plain concatenation, each base has to end with a trailing slash. API_SERVER_URL also has to include the delivery_persons segment. If either is wrong, every call fails in the same way, which is at least easy to notice. The generate_token suffix keeps its "api_key/" part because it nests one level below the global root. Nothing else in these requests should change. The retry policies, the params and the response parsing stay exactly as they are.

Along with this, AppController is now reached through its instance property rather than getInstance(), so every call site moves over. I keep the null handling each call already had. Where the code used !!, as in the font setup, sendData, validateApplication and validateAPKMessage, it stays !!. Where it used ?., as with the FCM token and the appConfig and token requests, it stays ?. so this change does not add or remove any crash paths. The same move in other files turns getFontRegular()/getFontExBold() into property reads and user_2 into user. The stats and incentives requests then read the access token from user, the same field login fills in. The Payout setters in the settlements screen become property assignments.

Other files also need attention. AppController has to define both constants and expose instance. Any remaining screen not covered here that still hardcodes a host should probably be moved over too. I still need to search the whole project for leftover literal URLs and getInstance() calls, because either one would break the build or leave a request aimed at an old host.

A test should fix the resolved URL of each request: the base joined with its suffix must give the expected delivery_persons or api-root path, with exactly one slash at each joint. It should also confirm that login, check_version, app_config and generate_token in this activity resolve against the same host as the stats, settlements and logout calls.